Every call that opens a preferences file in this SDK passes a bare 0 as the mode argument. Examples are the "common_prefs" store used for the device identifiers, IMSI and MAC caches, and session tracking, and the "LogFileNames" store. It works, but a reader has to know that 0 means private access, and it is hard to search or review. Please make each of these calls state its intended access mode by name, so the intent is obvious and consistent across the codebase. No stored keys, values or behaviour should change.

Right now every getSharedPreferences call in OpenUdid passes the literal 0 as the mode. That covers the etj_openudid and etj_time read, the openudid2 and imsi lookups, the legacy openudid and etj_openudid1 path with its mac_address read, the unified store, generateIMSIId and generateWifiId. The same pattern shows up in SessionTracker.isSessionTimeout, in SessionEndTask where it saves the pause info, and in LogFiles for the "LogFileNames" store. A bare 0 is easy to misread and hard to audit. To confirm a file isn't opened with some wider mode, you have to know Android's constant values by heart.

The fix is to spell out Context.MODE_PRIVATE wherever 0 appears. That constant is what 0 means for this argument, so the compiled behaviour stays the same: same file names, same keys, same defaults. OpenUdid already imports Context for getSystemService and TELEPHONY_SERVICE, and the other files already use Context, so no new imports should be needed. I could add a small helper or a shared constant for the "common_prefs" name too, since it repeats many times. But that widens the change beyond its purpose and touches lookup logic the comments describe carefully, such as the "imsi" key shared with generateIMSIId and the openudid-over-etj_openudid1 precedence. I'll keep it to the mode argument.

On edge cases, existing installs must keep reading their stored values. Because the mode value doesn't change, the on-disk files are untouched and nothing needs migrating. Both the SessionEndTask writer and the isSessionTimeout reader must keep opening the same file, and they do. Other files in the project probably also call getSharedPreferences with 0, so I still need to search the whole tree for remaining literal modes and convert them. I also want to check that none of them intentionally passes a non-zero mode.

Testing is mostly a regression check. A test should write and then read back the OpenUdid values, the session activity JSON and the log file names list. It should confirm they persist exactly as before, including that data written under the old calls is still read under the new ones. A simple lint or grep check that no getSharedPreferences call takes a numeric literal would keep the pattern from coming back.